In the chat screen, long-pressing a message opens the long-press dialog, but the same touch then goes on to fire the normal click or other default handling. A long press should only open the dialog and not trigger anything else.

In ChattingAdapter, each long-click listener on the message views calls showLongClickDialog(position) and then returns false. That return value tells Android the long click was not consumed. So after the dialog opens, the framework still treats the gesture as unhandled: the view's onClick can fire when the finger lifts, and the list item's own long-press or context-menu handling may run too. That is why a long press shows the dialog plus some second action.

The fix is to return true from all four of these listeners, since each one fully handles the gesture by opening the dialog. I considered guarding the click handlers with a flag, but that is more state for what the listener's return value already expresses. The same change has to be made in every message-type branch, or some bubble types would keep the old behaviour. A test should long-press each kind of message and check that only the dialog appears, with no click action and no list-level long-press.